Several Robolectric test classes import types they never use. In this one, these are AlertDialog, BitmapDrawable, ImageView and ShadowAlertDialog. The unused imports cause IDE and lint warnings and make it harder to see what each test actually depends on. The imports should be cleaned up without changing any test behaviour.

This test file imports android.app.AlertDialog, android.graphics.drawable.BitmapDrawable, android.widget.ImageView and org.robolectric.shadows.ShadowAlertDialog. The tests probably no longer reference them, perhaps left over after assertions about dialogs or image views were dropped. The other imports are still in use, including ShadowActivity, ShadowToast, TextView, the WebView classes, MediaStore and Manifest. I should check each removed type with a search of the file, since a leftover reference would break compilation. The same cleanup applies to sibling test files: one has an unused android.content.Intent and another an unused android.content.Context.

I am deleting the imports rather than suppressing warnings, because nothing here needs them. I won't reorganise import order or touch test bodies, so that this stays a pure no-op. No new test is needed. The only check is that the test sources still compile and the existing Robolectric tests pass unchanged.